The search screen composables read their colours, text styles and the tablet flag through opaque accessors such as `bn.b_2.a`, `bn.h_2.a` and `bn.e_2.a`, with fields named `.a`, `.p`, `.M` or `.g`. Nobody reading the popular-searches header, the loading states, the filter button or the search text field can tell which theme value is meant. I want these composables to take their colours, typography and component attributes from the app's named Feast typography and colour-scheme providers, with the same visual result. That would make the styling readable and keep it consistent with the rest of the app.

Today most styled elements in this file pull their values from composition locals through cryptic names. Text styles come from `composer.j(bn.h_2.a)` cast to `bn.g_2` and read as fields such as `.M`, `.j` or `.D`. Colours come from `bn.b_2.a` cast to `bn.a_2` and read as `.a`, `.b`, `.d`, `.o`, `.p` or `.r`. The layout flag near the sign-post card comes from `bn.e_2.a` cast to `bn.d_2` and read as `.g`. The behaviour works, but no reviewer can tell whether, say, `.p` is a secondary text colour or something else. This is the need: the code is unreadable, not broken.

The app already has named typography types in `app.feast.typography`. These are `FeastTypography` provided via `SharedCache.cache`, `ColourScheme` provided via `ColourSchemes.provider`, and `ComponentAttributes` provided via `ColourSchemeHolder.provider`. I switch each read to the named equivalent. The header style becomes `sectionHeader` and the loading message becomes `textSupportingSmall`. The filter button and search field text becomes `appTextSans`. The spinner colours become `accentPrimary` and `accentSecondary`, and the filter icon tint becomes `textLink`. In the text field, icons and placeholders use `textSecondary`, text and cursor use `textPrimary`, and containers use `backgroundPrimary`. The layout flag becomes `isTablet`. The mapping has to line up with how the old fields were actually populated, so I need to confirm each pairing against the theme definitions before trusting it. A wrong pairing would compile fine and silently shift a colour.

I could add small helper accessors inside this file that wrap the `composer.j` calls. That would add another layer of indirection rather than remove one. I could also leave the old locals and only add comments. Using the named types directly is the least surprising choice and matches how the shared package exposes them. I keep the existing local variable `colorsLocal`, still typed `c3_2`, so each call site only changes its provider and field names. Composition behaviour, call order and the changed-flag arguments to `i7_2.b`, `u4_2.a` and `h2_2.b` stay as they are.

One edge case is the provider identity. If `ColourSchemes.provider` is not the very same composition local the theme installs as `bn.b_2.a`, `composer.j` returns the default value, or throws on the cast. The same risk applies to `SharedCache.cache` and `ColourSchemeHolder.provider`. I need to check that the theme root provides these exact locals above the search screen. The `isTablet` read matters most here, because it drives a layout branch rather than a colour. Note that `ComponentAttributes` is served by a holder whose name says colour scheme, so I want to double-check it really carries component attributes.

Apart from the new imports, nothing else in this file needs editing. The indicator colour `y1.r_2.g` and the default colour `y1.r_2.h` stay as they are. Other search-related files may still use the `bn` accessors, and they would probably benefit from the same treatment later.

For tests, I would pin down visual parity with screenshot tests of the popular header, both loading states, the filter button and the search field in light and dark schemes, compared against current output. A separate check should render the sign-post section with `isTablet` both true and false. That confirms the layout branch follows the provided attribute.